The data bean classes for wallet entries, notifications, orders, coupons, goods, push messages and upgrade info carry setter methods for every field. They are filled from server responses and only read afterwards. Make these beans read-only, so app code cannot quietly change their data after parsing.

Today QianbaoListInfoBean exposes a setter next to each getter: id, description, money, currentMoney, createTime, orderId and transactionType. The sibling beans follow the same pattern: NotifyListInfoBean, OrderInfoBeanGold, JPushBean, CouponListInfoBean, GoodInfoBean and UpgradeInfoBean. These objects probably come from deserialization that writes fields directly, so the setters likely serve no purpose. Any caller can still change a parsed record, for example a balance or a transaction type.

I will delete the setters and keep the getters exactly as they are. That includes the lazy-initializing getters such as getGoodsList and getCouponInfo. The fields are left untouched.

A few things need a look first:
- Confirm that the JSON library fills these fields by reflection rather than through setters. If it uses setters, parsing would silently leave the fields empty.
- Search the project for any remaining setX calls on these classes, and for tests or adapters that build beans by hand.

Some setters in OrderInfoBeanGold, such as the one behind getStatus, may still remain. I should check whether that is intended.

A test should parse a sample payload into each bean and assert that every getter returns the expected value.